The clip list fragment in the video editor has fallen out of step with the helpers it relies on. The clip adapter, its item listener, the fragment base class and the background loader have all been moving to a new set of method names, and this fragment still uses the old ones. It probably no longer builds, and its message handling and item callbacks may never fire. It should work against the current names with unchanged behaviour. The editor activity also needs to hand a list of picked files to this fragment for import.

Right now the fragment drives its `VideoSourceAdapter` through several calls. An item click calls `getSelectedPosition` to scroll one item past the tapped one, then `setItemState(position, 0)` and `refreshItem`. A long press calls `onItemLongPress`, which puts the adapter into a dragging state through `setDragging(true)` before `itemTouchHelper.startDrag`. The add node, the last item, is excluded from this. A transfer tap arrives through `onTransferClick`, which reports the clip's `transferID` to the listener and marks the item with state 1. Imports and captured videos or photos run through `loadingRunner.execute` and finish with `clipAdapter.updateItems()` and a `MSG_CLIP_DATASET_CHANGED` message, which `handleMessage` turns into a scroll to the add node.

The surrounding code has been renamed, and the fragment was not updated along with it. Other fragments that extend `TNormalFragment` now override `handleMessage2`, so the base class probably dispatches to that name. If I leave `handleMessage` with `@Override`, the build fails. Without the annotation, the dataset-changed message would silently stop being handled. The loaders used elsewhere now call `runWithProgress` where they used to call `execute` or `runInBackground`. The adapter and its listener interface likely use `findSelectedPosition`, `setItemFlag`, `setEditMode`, `moveAddItemToEnd`, `onItemLongClick` and `onTransClick`. I still need to check each of these against the adapter and the loader class and confirm that the semantics match, not just the names. In particular, `moveAddItemToEnd` should do what `updateItems` did here: keep the add node last after new clips are appended. `setEditMode(true)` should be the same toggle that dragging used before.

I could add the old names back as thin aliases in the adapter and the runner. That would keep this file untouched. But the sibling fragments are being moved to the new names, and aliases would leave two vocabularies for the same operations. I would rather update the call sites here and keep every behaviour identical: the size-over-10 cap, skipping files that are neither video nor image, flag values 0 and 1, and the long-press exclusion of the last item.

`importSelectedFiles` is private today. The editor activity is gaining a list of picked `BaseFile` entries, so it probably needs to call this import directly, and I'll make the method public. The worker behaviour inside stays as it is. It adds each clip, repositions the add node and posts the message. The activity-side calls also move to the new names, such as `exitEditMode` on this fragment. I should confirm that the method exists here or in the base class, because it is not among the parts I'm touching.

A test should confirm that posting `MSG_CLIP_DATASET_CHANGED` actually reaches the renamed handler and scrolls. It should check that a long press on the last item never starts a drag while other items do. A transfer tap should report `transferID` and set flag 1, and a later click on the same item should reset the flag to 0. Importing a mixed list should add only video and image files and leave the add node at the end.